The account settings tests repeat the same five steps for almost every settings row: open Pat's settings, click the row, read the next started intent, check that it targets the expected screen, and build that screen. The copies are spread across many tests and the order-history helper, so a change to how a row is opened must be made everywhere. The opening should live in one place while each test still checks which screen its row leads to. Separately, the order-details cancel test should not be affected by cancel listeners that other tests leave behind.

Today the profile, password, FAQ, patient instructions, coupon, wallet and employer code tests, plus the private openPatsOrderDetail helper, each open the same way. They call openSettingsAsPat, find the row by its title string with row(settings, …), perform a click, take shadowOf(settings).getNextStartedActivity(), assert the component class name, and then call Robolectric.buildActivity(…, next).setup().get(). The only differences are the string resource and the activity class. That is the same sequence in eight places, and it hides what each test actually exercises.

I plan to pull this into a private static generic helper that takes the row's title resource and a Class<T extends Activity>. It keeps the class-name assertion, so every caller still checks that its row starts the expected screen, and it returns the set-up activity typed as T, so callers need no casts. I also considered a helper that only returns the Intent and leaves the build step to each caller. That would keep part of the duplication and still force every test to repeat buildActivity and setup, which gains nothing. The helper throws InterruptedException because openSettingsAsPat does.

Some tests use the SettingsActivity for more than the click. The FAQ test reads the expected toolbar title with settings.getString. The employer code test passes settings as the context to MedicationDetailsActivity.getIntent. Once the helper owns the settings activity, these tests no longer have it. A string lookup works from any context, so page.getString gives the same text. The intent for the medication page only needs a Context, so the EmployerCodeActivity screen can serve. Neither change should alter what those tests assert, though it is worth confirming that getIntent does not rely on anything specific to the settings activity.

The order detail helper keeps its later steps: waiting for the order rows to show a price, opening the detail, idling the main looper. Only its opening of order history goes through the new helper. Tests that already call idle after building, such as the profile and FAQ tests, keep that call, because the helper only runs setup and does not idle.

The other change concerns orderDetailsCancelButtonCancelsTheItemToPickUp. Other tests now work with Pat's open purchases and cancelling them, and PagerSearchTest has its own cancel test. That test calls dropLeftCancelListeners before it starts, and the helper appears to be reachable from other test classes. My guess is that cancel listeners left registered by an earlier test, probably on the event bus or a dialog, can react when this test's cancel fires, so the result depends on test order. I will call PagerSearchTest.dropLeftCancelListeners() first in this test. I still need to check what that method clears, and make sure it is safe to call when nothing was left behind.

For verification, each refactored test should pass exactly as before, and the class-name assertion inside the helper should still fail clearly if a row starts the wrong screen. The cancel test should pass whether it runs alone or after the PagerSearchTest cancel tests. Running the whole test suite in one JVM is the real check of that isolation.